The card-registration result handling in the wizard uses bare numbers from 20481 to 20486 to decide which message to show. The payment activities also set these numbers, and the user profile screen reads them. Nothing ties the two sides together, so a typo or a change on one side silently breaks the other. We want one shared, named definition of these result codes.

Right now WizardMainActivity's result switch matches raw integers. -1 and 20481 fall through to the "new card registered" path, which calls onModelChanged and submitPage(4, ...). 0 and 20483 show the canceled message. 20482 shows card not accepted, 20484 server error, and 20485 register denied. 20486 deliberately keeps the default canceled message, and anything else shows unknown. The same numbers appear as literals in Fragment_UserProfileDetails and in the Payex and Nets payment activities. Those activities set 20485 on HTTP 405 and 20486 on other statuses and on WebView load errors. The meaning exists only in comments, and each site has to agree by coincidence.

I'll refer to named constants in PaymentProviderConfig from every site. They have to be compile-time constants, static final int, or the switch cases won't compile. Each name must keep its exact current value so behaviour stays the same. The fall-through from -1 and from 0 must stay exactly as it is. The constants should live in the shared library config, not in the app's PayConfig, because both the wizard library and the app use them. The Payex activity will probably need the import too. A test should check that each constant's value is unchanged and that the wizard still maps each code to the same message, including the default canceled-message case for the failed code.